When query parameters are added to a NikeServiceRequest, any percent-encoded characters in the request path come out decoded. That can produce a different or invalid URI. Separately, when reading the response fails with an IllegalStateException or IOException, the error is only logged, so callers get a result with no sign that anything went wrong. Paths should keep their encoding, and these read failures should be reported on the result.

When query parameters are applied, the code takes the current request URI and rebuilds it with URIUtils.createURI, passing uri.getPath(). That accessor returns the decoded path. An escaped character such as %20 or an encoded slash goes into createURI in its decoded form, so the new URI is wrong or fails to parse. Passing uri.getRawPath() keeps the original encoding. The rebuilt query still comes from URLEncodedUtils.format with UTF-8. Re-encoding the decoded path myself would be riskier, because an encoded slash cannot be told apart from a real separator once it is decoded.

In the response-reading block, the IllegalStateException and IOException handlers only call LOG.error. The result object never learns that anything failed. I will call this.result.setError(e) in both handlers, so callers can check the result for the error. Tests should cover two things. A path with encoded characters must survive adding query parameters unchanged. A failing response stream must leave its exception on the result.